The Robolectric app tests are flaky when they run together in one JVM. A snackbar that queues behind another can silently never appear, so a test waiting for a message times out. Screens from earlier tests also keep receiving events on the shared event bus, and they are never destroyed. Each test should start from a clean event bus. A test that waits for a snackbar should leave nothing on show that the next snackbar would have to queue behind. The suite then passes regardless of test order or garbage-collection timing.

Right now startServer resets two pieces of static state: the retrofit client in HttpUtils and the support library's SnackbarManager singleton. It leaves the EventBus default instance alone. That instance still holds the subscribers registered by activities from earlier tests, and those activities are never destroyed, so old screens go on reacting to events posted in the current test. I'll clear it the same way as the other two, by reflection. I'll fetch the private subscribers field of EventBus and empty the list on EventBus.getDefault(). I'm assuming that field is a List, so that clearing it unregisters everyone.

The other flake is in waitForSnackbar. It stops as soon as the snackbar on show matches the text, so that snackbar stays up. The support library holds a snackbar queued behind another one only weakly, so a garbage collection can drop the queued one, and a later wait for it never succeeds. I'll keep waitForSnackbar's match loop. Once the text matches, I'll grab the shown TextView through newestSnackbar on the decor view and keep idling the main looper in 100 ms steps until that view is no longer attached to the window. A following snackbar then appears directly and never queues. I could dismiss the snackbar instead, but letting it run its course tests the app's real timing and needs no handle on the Snackbar object.

This doesn't help when the app itself shows two snackbars back to back, because the second still queues. BaseDataTest shows 上传成功 right after 正在上传, so it should check the server's stored face URL instead of the snackbar. RegisterTest's last case should stop depending on the 短信验证码错误 snackbar too: it should type the real SMS code, wait for the screen to finish, and assert the account's "from" field. Any waitForSnackbar whose snackbar never detaches would now hang, so the waitFor timeout still needs a check.